The comment bar on the status screens is wired inconsistently. The activity and the detail list fragment look up the comment fragment and its send button under different ids. As a result, tapping a comment to reply, or pressing send, may find nothing or do nothing. All of these places should agree on one set of ids, so that replying and sending work on both the single and paged status screens.

Right now StatusActivity finds its StatusCommentFragment with findFragmentById(R.id.comment_bar), and its onClick reacts to R.id.comment_send. StatusDetailListFragment looks the same fragment up as R.id.status_comment, and StatusPagerActivity listens for R.id.btn_status_comment_send. These can't all match one layout. So either StatusActivity's lookup returns null and crashes on setOnSendClick, or the list fragment's lookup returns null. In that second case, tapping a comment silently doesn't set the reply target, because that code guards with a null check. The send click may also never reach onCommentSendClick.

I'll settle on fragment_status_comment for the fragment and status_send_do for the send button, and use them in all three classes. I'm updating the comment too, so it notes that the id must match the one StatusDetailListFragment uses. The layouts that declare the fragment and the button must use these names as well; I still need to check those. A test should open a status, tap a comment, confirm the reply target is set, and confirm pressing send triggers onCommentSendClick in both activities.